The list filter's text normalization still goes through the old AppUtils normalization helper. The utility API is being consolidated onto one digit-normalizing helper. The filter should use the same normalization as the rest of the app, so queries typed with Persian or Arabic digits still match items.

Right now performFiltering lowercases the constraint, runs it through AppUtils.normalizeText and then simplifyText. Each item in originalItems goes through the same two helpers before lowercasing and a contains test. AppUtils is being reshaped: other callers that normalized codes now use toEnglishDigits, and formatDate, showDialog and hideKeyboard are getting new names. So I want this adapter on the same helper. Otherwise it depends on a method that is probably going away, and it could drift from how payment ids and other input are normalized. I still need to check whether normalizeText did anything beyond converting digits. If it did, that behaviour is lost here, and I should decide whether simplifyText already covers it.

Both call sites have to change together. Query and item must be normalized the same way, or a match fails silently. The existing order stays as it is: the query is lowercased before normalizing, and items are lowercased after. A test should filter with a query in Persian digits against an item in Latin digits, and the reverse, and expect a match both ways. A second test should confirm that an empty constraint returns every item. That matters because the empty check uses == on strings, which I should look at separately.